The helper that decides when to show enter, status-detail and repost-share interstitials is hard to read because its parameters and locals carry meaningless names like `z`, `z2`, `i`, `j`, `str`, `intPref` and `interAdManager2`. Anyone changing ad frequency or the loading-dialog behaviour has to trace each value by hand to learn what it means. I want every parameter and local in this class to say what it holds, such as whether a wait dialog is shown or which counter is being checked. Behaviour, call sites and ad timing must stay exactly as they are.

Today `showEnterAd` takes a boolean named `z` and copies the static `interAdManager` into a local `interAdManager2`. If `MyApp.isReady()` is false and an ad is already loaded and not showing, it sets `isShowing` on that local. Further down, `z` decides whether a `LoadingDialog2` is built and stored in `LoadingDialog2.instance`. In the app-open branch it unpacks `showParams` into `adLoadState2`, `str`, `dialog2`, `j`, `i` and `z2`, then passes them to `AppOpenRequest` along with a literal `false`. `showStatusDetailAd` bumps the "ENTER_FILE_DETAIL_COUNT" preference into `intPref`, commits it, and shows the ad only when the value is even. `showRepostShareAd` does the same parity check on `pendingCount` through `interAdManager2` and forwards its own `z` to `showInterAd`.

Nothing here is broken. The problem is that the names say nothing. The same flag means "show a wait dialog" in two methods, and nothing in its name tells you that. The app-open call takes seven positional values of mixed types, so a reader cannot spot a swapped argument. My plan is to rename only: the boolean becomes `showWaitDialog`, the manager local becomes `manager`, the `showParams` fields get local names that match the fields they come from (`adRequest`, `unitId`, `dialog`, `delayMillis`, `priority`, `autoShow`), and the counter becomes `enterCount`.

I could drop the manager local and read the static field directly. I could also pass the `showParams` fields straight into the `AppOpenRequest` constructor and skip the locals. I am doing neither. Keeping the local means the static is still read once at method entry, so the method keeps working against one manager even if the field is reassigned mid-call. Keeping the unpacked locals leaves the constructor call a little easier to check. I am also leaving the static field's name and the odd `ByteStrings.xorDecode` calls on empty arrays alone. Their purpose is unclear, and touching them would go beyond a rename.

Java does not let a nested local shadow another local in the same method, so I have to make sure no earlier local in `showEnterAd` is already called `dialog`, `priority`, `adRequest`, `unitId` or `manager`. The compiler will flag a clash, but I would rather pick names that avoid one. `showWaitDialog` on `showRepostShareAd` is only accurate if `showInterAd`'s third parameter really controls a wait dialog. I still need to check that method's body before committing to the name there. Parameter names do not affect call sites, so callers need no edits.

Related callback and config classes are getting the same treatment, for example `isFeatureAllowed` taking `appId` and the `onReceiveValue` callbacks naming their values. I will keep the naming style consistent with those and leave logic untouched. A quick comparison of the compiled method bodies before and after would confirm nothing but names moved.

Tests should pin the behaviour the renames must not disturb. For `showStatusDetailAd`, the stored count goes up by one per call and the ad shows only on even counts, with `nextActionAfterClosedOrFailed(false)` called on odd ones. For `showRepostShareAd`, `pendingCount` parity decides the same way and the boolean reaches `showInterAd` unchanged. For `showEnterAd`, a loading dialog is created only when the flag is true. The app-open request should also get the `showParams` values in their current order, with `false` still in the sixth position.